The BlockMutation operation in the privacy screen package does not compile against the Apollo runtime the rest of the app uses. Its imports point at a package `o` that does not resolve to the real Apollo and Okio types. Its parse and composeRequestBody methods are declared as plain functions, so they do not satisfy the Operation contract the class implements. I want BlockMutation to build and behave as a real Apollo mutation: parsing responses from a source or ByteString, and composing the request body with or without explicit scalar adapters. Other operations are being brought in line the same way.

Right now BlockMutation imports ApolloResponse, BufferedSource, ByteStringBufferSource, RequestBodyComposer, ResponseParser, ScalarTypeAdapters and several other types from `o`. Nothing in the Apollo or Okio libraries lives there. The class already pulls Mutation and ResponseField from com.apollographql.apollo.api, so some of its dependencies are real and most dangle. Its four parse overloads and two composeRequestBody overloads are plain `fun` declarations. Once Operation resolves to the Apollo interface, those same signatures are abstract members the class must override, so the missing `override` modifier is a compile error as well.

The least disruptive fix is to repoint each import at its real home and keep the local names through import aliases. Apollo's Response becomes ApolloResponse. Okio's Buffer becomes ByteStringBufferSource. OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. The marshaller, mapper, minifier and reader types come from the api.internal package, and Operation, OperationName and ScalarTypeAdapters from api. This leaves the body untouched apart from the method modifiers and one call. I could rename every usage to the library names instead, but the same alias set is being applied across the other generated operations, so matching it keeps them uniform and easy to review together.

One call needs more than a renamed import. The ByteString overload builds its source with `ByteStringBufferSource().bufferedSource(byteString)`, and Okio's Buffer has no such method. The correct idiom is `Buffer().write(byteString)`, which returns the Buffer itself, and a Buffer is a BufferedSource. That matches the ByteString overloads in the other operations. Every overload then gets `override`. The defaulting variants still delegate with ScalarTypeAdapters.DEFAULT, and composeRequestBody still calls RequestBodyComposer.compose(this, false, true, adapters), so the body keeps carrying the full query text without automatic persisted queries. The Variables object and the marshaller in this class probably also need checking against the real API. In GetUserStatusQuery, Variables had to be subclassed with `()`. In WalletSendOtpMutation, InputFieldMarshaller.invoke needed an explicit writer lambda.

For tests, the key checks are that the module compiles and that BlockMutation is usable wherever an Operation is expected. Parsing a canned response through the ByteString overload should yield the same Data as parsing the equivalent BufferedSource, which shows the Buffer write path works. composeRequestBody with and without explicit adapters should produce identical bytes, including the query document and the secondUserId variable.